On the route search screen, if a search is submitted while an earlier page (for example, load-more of all routes) is still loading, the late reply can land in the list. It mixes unrelated routes into the results or moves the page counter. Only the latest request's results should show.

Today every request goes to porvider.queryRoutes under the same action name, "queryRoutes", and handleActionSuccess accepts any reply with that name. When the user taps the load-more footer and then searches, the new search resets pageno to 1. The older reply can still arrive afterwards. It gets appended, or even clears and replaces the list, and it advances pageno as if it belonged to the current query. Nothing tells the two replies apart.

I'll keep a request counter in the activity and put the number into the action name on each call. In the success handler I'll accept only the name carrying the current counter, so only a reply to the latest request advances pageno. This avoids cancelling requests in the provider, whose API I'd still need to check. The loading dialog key stays "queryRoutes". The failure path probably still matches the plain name and needs a look. For the test: click the footer, search, wait for the matches, let everything settle, then assert that the list still holds only matches.